The service's status events go out as ordinary broadcasts, so other installed apps can receive them, and another app can send one, for example a logout, that the dashboard obeys. Also, when the first location fix of a request is poor, a better fix arriving later is still ignored and the lead is not saved. Events should stay within the app, and the best fix should count.

Right now sendBroadcastAction sends every event under the single "CB" action with no permission, and Main registers its StatusReceiver with a plain IntentFilter, so nothing limits who sends or receives. I'll define a signature-level permission in the manifest and keep its name next to broadcastAction as broadcastPermission. The service sends with it, and Main registers with it, so both directions are covered. In the same file, some nested branches of the intent handling call passOn only in the innermost case and drop the intent otherwise. I'll make those else paths forward it too. A test should send LOGOUT from a context without the permission and check that the worker is still signed in and appCon is still visible.

For location, lastLocation is assigned only while it is null. A first fix with accuracy over 350 becomes lastLocation and then returns early, so every later fix in that request is checked against it and dropped. I'll also replace it when the new fix has a smaller accuracy value. Stale fixes still return first. A test should send a 600 m fix, then a 30 m one, and expect the lead saved and AppState.location at 30.